The personal and company page loops in the mall header each hard-code how many items they take per page (8 and 4). Those numbers have to match pageSize and pageSize_com, which GridViewAdapter and the click handlers use to map a grid position back to an index in the list. Today nothing ties them together beyond a comment asking people to keep them equal. Changing one without the other would make clicks open the wrong item. I want a single source of truth for the page sizes.

In the personal response handler, the inner loop runs j from 0 while j < 8 over each page of getPer_list(). The company handler does the same with j < 4 over getCom_list(). The outer loops stop at size() - 1, so the last page is skipped there. Separately, the class has pageSize = 8 and pageSize_com = 4, and their Javadoc says they "must stay equal" to those literals. click() and click_com() use them to turn a grid position into an index into subjectList. The two literals and the two fields describe one fact in two places, and nothing enforces that they agree.

The fix is to have the loops read pageSize and pageSize_com directly. Then there is nothing to keep in sync, and the Javadoc can just say the loops take this many items per page. I could instead compute the bound from each page's own size(). That would change behaviour, though: the existing comment says items past the 8th are dropped, and the position math in click() assumes fixed-size pages. So I'm keeping the fixed sizes and only removing the duplicate values.

With the current values, behaviour does not change. The existing hazards stay as they are: a company page with fewer than 4 entries still throws IndexOutOfBoundsException from get(j), and a short personal page probably does too. How the last page is handled is not part of this change and still needs its own look. A test should check that, for full pages, the collected titles and Ids line up with positions so that click(position) picks entry position, and that the same holds for click_com(). That would catch a future edit to either field.